The load-more footer for the standing-plans list, like several other adapters and bindings in the app, still looks up its layout and view IDs through the custom `R2` holder with its `Layout2` and `Id` nested classes. We want these references to use the standard Android `R` class (`R.layout`, `R.id`), so resource access is consistent across the codebase and no longer depends on that separate holder.

`PlanLoadMoreView` extends `LoadMoreView`. Its `convert` lets the base binding run and then overwrites the three state texts. Those are the `tv_loading`, `tv_load_failed` and `tv_load_end` views, reached through `R2.Id`. `getLayoutId` returns `R2.Layout2.quick_adapter_load_more_view`, and the three state-view getters return `R2.Id` constants. The resource names themselves are fine. Only the holder class is inconsistent with the rest of the move to plain `R`, and that move also reaches the matching `QuickAdapterLoadMoreBinding`, `WeekDayAdapter`, the teacher adapters and a Kotlin adapter that used `AppResources`.

The fix is a straight substitution. I import `app.R` instead of `app.R2` and map `R2.Id.x` to `R.id.x` and `R2.Layout2.x` to `R.layout.x`, keeping every resource name as it is. The `super.convert` ordering stays, so state-view toggling still happens before the texts are set.

I should grep for any remaining `R2.` or `AppResources` references across the module, because a single leftover breaks compilation once the old holder is gone. A useful check is that the footer still inflates and that each of the three states shows its replaced text with the matching view visible.